The main-thread poster in com.veltenex.loop is moving from the old UiLoop name to MainThread. DailyMediaImageCallback still imports and posts through UiLoop, so it has to use MainThread or it ends up on the retired name. Its behaviour should stay the same: the thumbnail update is still posted to the UI thread.

DailyMediaImageCallback is a FileImageDownloadListener. When its download completes, it works out whether the media is a GIF by comparing the sub-meta tag with "gif". It then posts a ThumbnailUpdater to UiLoop.getInstance() and returns, because view changes must happen on the UI thread. The same callers are being moved to MainThread.getInstance(). ImageSaveCallback is one of them, and BitmapLoadTask's new onFinish and onError handlers also post through MainThread. So this class only needs its import and its single post call switched over. I don't want to keep two names for one loop, so I'm moving all callers in one step rather than adding a forwarding alias.

The GIF check and the early return stay as they are. Nothing changes except which getInstance the runnable is posted to. I still need to check that MainThread.post accepts a Runnable like UiLoop did and posts it to the main looper. A test should confirm that a finished download still runs ThumbnailUpdater on the main thread with the correct isGif flag. A project-wide search should find no remaining references to UiLoop.